The InMobi adapter's helper is still written against the mediation SDK's old short names for the bid error type, the ad agent base class, the audience lookup and error logging. These names are unclear. The SDK now exposes these pieces under descriptive names, and the rest of the InMobi adapter is moving to them. The helper has to follow so the adapter builds against the current SDK and reads clearly. Its behaviour must not change: the same status-to-error mapping, the same COPPA extras, and the same handling when the audience lookup fails.

Today `InMobiHelper.toBidError` maps an InMobi request status to the SDK's bid error type, still referred to by the unclear name `c`. A null status or NO_FILL gives code 3 with "No Fill". Timeouts, unreachable network, repetitive or overlapping loads and early refresh give code 2 with the status message. Invalid request, configuration error, missing dependencies and monetization disabled give code 6. Anything else gives code 0. `buildExtras` takes an agent of type `i` and reads the tagged audience through `z().i()`. It adds the COPPA extra only for a non-zero audience, and if the read throws it logs via `l0` and returns null. None of these names say what they are. The bidding unit in the same package is moving to `BidError`, `MediationAdBase`, `logInfo` and similar names, so the helper has to move with it.

I'll switch the helper to the descriptive API directly. That means `BidError` with the same three arguments, `MediationAdBase` as the parameter type, `getCasInstance().taggedAudience` for the audience, and `logError` in the catch. I could add a local alias or thin shim that keeps the old names working. I'm not doing that, because it would preserve the unclear vocabulary this work is meant to remove.

The mapping and the control flow stay exactly as they are. A null status is still caught by the first branch, so the `status!!` in the later branches cannot hit null. The try/catch still covers the audience read, so a failing lookup still yields null rather than crashing. I still need to check the other callers of these helpers, such as the banner and interstitial agents and the bidding unit, so that they pass a `MediationAdBase` and consume `BidError`. Tests should pin down each status group's code and message, including null mapping to code 3 "No Fill". They should also check that `buildExtras` returns null for a zero audience, and that it returns null and calls `logError` when `getCasInstance` throws.